The Lifecycle interface names its callbacks like a generic engine component (reset, pause, step, resume, show, hide). In practice implementers receive clip-download events: buffering start, end and progress, clip ready, insufficient space, and connection lost. The callbacks should be named after those events, so implementations read correctly and can no longer be wired to the wrong meaning.

Right now BluRayPlayer routes download events through names that say nothing about them. Status 2 calls resume and status 32 calls show. A clip becoming ready calls hide, and buffering progress arrives through step. In MenuNavigator, resume shows the "Insufficent_Prog_BUDA" page and show shows "Lost_Connection". BufferingOverlay's hide draws the completed bar. Each implementer has to decode the mapping, and the player's own helpers, notifyPlaying and notifyBuffering, mislabel what they dispatch. I'll give each method on the interface a name for its event and rewrite the doc comment to describe a clip download.

Renaming the interface breaks every implementer and call site. So I'll rename the methods in MenuNavigator and BufferingOverlay, and in BluRayPlayer I'll rename the notify helpers and update the notifyStatus comment to match. Behaviour must not change. Each event still calls the same method bodies, and any implementer I haven't found yet needs a look. A test should check that status 2 and status 32 still reach the insufficient-space and connection-lost handlers.